The navigation observer's public fields have names that do not say what they hold. The selected route, the map of built routes keyed by id, the background message handler, the array of route ids and the Android context are stored under names such as "routePoints", "routePointAdapter", "preparatoryInfo", "punchAndCollectInfo" and "callback". These names clash with the accessors that expose the same data and mislead anyone reading or debugging the route-building and release code. The fields should be named for what they contain, with no change in behaviour.

The observer keeps its state in public fields. The getters already describe that state well: getRouteMap, getRouteIds and getCurrentRoute. The fields they return do not. getCurrentRoute returns routePoints. getRouteMap returns routePointAdapter. getRouteIds returns punchAndCollectInfo. The HandlerThread-backed ObserverHandler is stored as preparatoryInfo, and the Context from host.getContext() is stored as callback. The name callback is the worst of these. It is passed to NaviEventRecord, NaviEventUploader.upload and RouteNetwork.sendRequest, and each reader has to stop and work out that it is a Context and not a listener.

The confusion matters most in the route-building loop. There a local CongestionGroup is also called routePoints and is put into routePointAdapter under the key i + 12, while the field routePoints means the selected route. selectRoute then reads from routePointAdapter into the field routePoints. In release and sendMessage, the null check on preparatoryInfo is the guard that drops engine callbacks after release, and nothing in that name tells the reader so. I want each field named for its content. The getters fix the names: currentRoute, routeMap and routeIds. The handler becomes observerHandler and the Context becomes context.

I could make the fields private and force access through the getters. That would widen the task, though. The fields are public, and the static helpers reach them through a self reference, as in self.callback and self.punchAndCollectInfo. The inner request runnable uses callback unqualified. A pure rename keeps visibility and every access path as it is, so the change stays mechanical and easy to review. Tightening encapsulation can come later.

Because the fields are public, I have to search the whole project for outside references to these names before renaming. I expect none, but I can't assume it. The inner executor class refers to callback without the NaviObserver.this prefix. After the rename I need to confirm that the inner class declares no field or local named context, or that reference would bind to the wrong thing. It already uses this.sessionKey, this.payload, this.url and this.appKey for its own fields, which is a good sign. In the route-building loop, the local routePoints no longer looks like the field once the field is currentRoute, so the local can stay as it is.

Behaviour has to stay identical. The map is still cleared before rebuilding. The ids array is still assigned before the loop fills it, with ids starting at 12. The calculation-success path still sends whatever the ids field holds, which may be the previous ids or null if initNaviPath returned early. selectRoute still checks the map size against routeId and looks up routeId + 12. release still clears the map, nulls the current route, removes pending handler messages and nulls the handler. sendMessage still returns silently when the handler is null. I leave all of these conditions as they are and touch only the identifiers.

A test should check the observable contract, not the names. After initNaviPath builds N routes, getRouteIds should return ids 12 through 11 + N. getRouteMap should hold a group for each of those ids. selectRoute(k) should make getCurrentRoute return the group at k + 12. After release, getRouteMap should be empty, getCurrentRoute should be null, and sendMessage should do nothing without throwing. A clean compile of the whole project is the other main check that no outside reference was missed.